When the camera snapshot fails, the phone's camera stays held. The app shows the "can't take images with Java" message, but the camera player is never released, so it stays open until the app exits. A failed snapshot should leave the camera free, just as a successful one does. On devices with limited media resources, a camera that stays held blocks later use.

In ChatMidlet, the snapshot path catches MediaException and calls showError, and that is all it does. The player and videoControl fields keep pointing at a live camera player, so nothing ever closes it. I will release it inside that catch before reporting: close the player, then null both player and videoControl so nothing reuses a closed player. I prefer this to a finally block because the success path may already tear the camera down in its own order, and I don't want to close it twice. I need to check that the success path really does release it. Nearby, the error handlers for the editor commands now call canvas.showReconnectError with the exception text. That way they report the actual error and not the camera's message.

The test goes through a real contact. It opens the video canvas from the menu, with the camera.image property pointing at an empty temp PNG so the snapshot fails. Before pressing FIRE, it reads the private player field by reflection, because the field is nulled afterwards. It then asserts that the message reads "Your mobile phone can't take images with Java!" and that this player's state is Player.CLOSED.